The project is moving to the newer LeanCloud SDK and to SmartRefreshLayout 2.x, and the album screen no longer compiles against them. It still asks LeanCloud's old entry point for an application context, and it imports the pull-to-refresh header, footer and listeners from the old 1.x packages. The album screen should build and behave exactly as before: the app bar sized from the screen dimensions, the list divider, the Material-style refresh header, the classic load-more footer, and the automatic first refresh. The other list screens are being moved at the same time.

In this activity, the LeanCloud SDK supplies the application context in three places, all through `AVOSCloud.getContext()`. The first reads `DisplayMetrics` so the `AppBarLayout` height can be computed from `heightPixels` and `widthPixels`. The second builds the `RecycleViewDivider`, and the third builds the `ClassicsFooter`. The `MaterialHeader`, by contrast, already takes `AlbumAty.this`. The refresh types themselves (`RefreshLayout`, `MaterialHeader`, `ClassicsFooter`, `OnRefreshListener`, `OnLoadMoreListener`) come from the `com.scwang.smartrefresh` packages.

Both dependencies move at once, and each breaks this file. The newer LeanCloud SDK renames its classes with an `LC` prefix; the other screens move from `AVObject` and `AVQuery` to `LCObject` and `LCQuery`. Because of that, I don't want to keep relying on the SDK's global for a context. SmartRefreshLayout 2.x moves everything under `com.scwang.smart.refresh`. The classic footer also moves out of the layout package, to `com.scwang.smart.refresh.footer`, so a simple prefix swap would not be enough for it.

For the context, the code itself offers an obvious alternative: pass `this`, as the header already does. I'm choosing to give the app's own `AppApplication` a static accessor instead, `getAppContext()`. It keeps the application-scoped context these call sites used before, so display metrics and view construction behave the same as they do today. It is also one mechanical replacement that works the same way in every screen being migrated, including adapters like the one in `MyMovieAty` that have no activity reference handy. It also removes the last reason for these screens to import anything from LeanCloud just to get a context.

The accessor only works if `AppApplication` stores its context early in `onCreate`, before any activity runs. That still needs a look, along with confirming the manifest points at that class. On the build side, SmartRefreshLayout 2.x ships the Material header and the classic footer as separate artifacts. The Gradle dependencies probably need the kernel plus those two modules, and the LeanCloud dependency needs bumping as well. Any layout XML that names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` tag also has to be renamed, or inflation will fail at runtime rather than at compile time.

To test this, the album screen should open without crashing and show the app bar at the computed height. `autoRefresh()` should still fire the refresh listener, which resets to page 1 and loads the first page; no separate initial request should be needed. Scrolling to the end should show the classic footer and trigger load-more. The item dividers should still draw between rows.